In the API response observer, the leaderboard-points and people-list handlers clear their view model's disposables through an unclear one-letter call, `c()`. Other files are moving to standard RxJava and Kotlin names, so this call should use the clear-disposables name readers expect, with no change in behaviour.

Right now, branch 4 (LeadearboardPointsRewardActivity) and branch 21 (PeopleFragment) of the observer call `disposables.c()` on their view model before they look at the response. The name `c` says nothing about its purpose. From its placement, just before a fresh response is handled, it probably drops the subscriptions held in the view model's disposable container. Files changed alongside this one are moving to `io.reactivex` imports and `app.rx.DisposableUtils`. The disposables field is therefore probably an RxJava CompositeDisposable, whose method for this is `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would make the container reject any later additions, and these screens subscribe again after each response. I still need to check the declared type of `disposables` in both view models and confirm it has `clear()`. I also need to search the rest of this file for any other `.c()` calls. A test should show that a second request still works after the first response arrives.